Looking up guide entries by name always returns an empty list, so a caller asking for the channels called a given name gets nothing back, even after the loader's refresh has filled the guide's channels. The lookup should return the ids of the channels with that display name, in a stable order.

Right now `loadEntries` on `EpgCacheLoader` ignores its arguments and returns `emptyList()`. The doc comment justifies that by saying nothing is kept under a name. That is no longer a good answer, because the loader's refresh fills a `channels` table that has a display name per channel. So I'll answer the lookup from that table. The query selects `id` where `name = ?`, binds the name as a parameter rather than splicing it into the SQL, and orders by `id` so the result is deterministic. It runs on `database.readableDatabase`, and I close the cursor with `use`.

`timeoutMs` stays in the signature for callers. It describes how long they are willing to wait, but a local query doesn't need it, and I'll say so in the doc. A name with no match gives an empty list, and duplicate names give several ids. I also need to update the file-level comment, since it still says nothing reaches these loads. The accurate statement is narrower: nothing makes a ResourceFetcher yet.

A test should fill a few channels, including two that share a name, and check three things: the ids come back in id order, an unknown name gives an empty list, and a name containing a quote still matches.